The system share grid fragment no longer compiles against the current utilities. It still pulls in `DrawableUtils` for a flag it never uses. It also sizes the grid with a density helper call that `DensityUtils` no longer provides under that name. The share panel's "more" grid should build again and keep its 150dp and 300dp heights.

In `SystemMoreGridFragment`, the API 26+ icon branch reads `DrawableUtils.initFlag` into a local `initFlag`. Nothing in that block reads the local afterwards, so it only ties the fragment to the graphics package. I can drop the read and the import outright. The layout code sets `params.height` from `DensityUtils.dip2px(...)`: 150dp in the six-column case and 300dp in the four-column case. The conversion method is now `dpToPx` with the same arguments, so I switch to it. Rewriting the conversion by hand would just duplicate what the utility already does.

The neighbouring share panel is moving to `ViewInflater` and a named `FragmentPagerAdapter`. That suggests these utilities are being reshuffled across the codebase. Other `dip2px` callers probably need the same rename and still need a look. A check should confirm the grid's measured height for both column counts on a non-1x density screen, and that icons on API 26+ still render after the flag read goes away.